The Results and Schedule screens each wire their two toggle buttons and web pages separately, with near-identical listener code. Their live/completed and today/tomorrow switching should behave the same and be defined in one shared place, so a fix or tweak to one screen's switching applies to the other.

Right now ResultsFragment looks up its two WebViews and sets a click listener on the live and completed buttons. Each listener sets the completed field and calls showOne. It then calls showOne once more for the first display. ScheduleFragment repeats this shape for today and tomorrow with its tomorrow field. The only differences are the button ids, the views and which field takes the choice, so I'm moving the wiring into CommonFragment as a helper. It takes the view, both button ids, both pages, the current flag and a Consumer<Boolean> that writes the choice back.

A callback is needed because lambdas can't assign to a caller's local or pass a field by reference. So each fragment passes something like chosen -> completed = chosen. showOne can become package-private because callers no longer use it directly. The pages are captured in the helper, so final on the fragments' locals is no longer needed. A test should check that each button flips visibility and updates the flag, and that a restored true flag shows the second page at start.